Round profile pictures only honour the border settings of whichever one is created first in the app session. If the first round picture has no border, every later one also comes out without its ring, even when its own layout asks for a border thickness and outside colour. Each round picture should draw the border that its own layout attributes specify, whatever other pictures were inflated before it.

FDRApplication.getTypedArray caches its result in the static typeArray. It calls obtainStyledAttributes with R.styleable.roundedimageview only while that field is null, and after that it returns the same array whatever AttributeSet is passed in. So the first RoundImageView to read its attributes fixes border_thickness and border_outside_color for every view after it. I could key a cache on the AttributeSet, but that buys little. Attribute sets differ per inflation, and the caching itself is the bug. The simplest fix is to obtain the styled attributes fresh on every call. The static field can stay as plain storage for now. Whether the callers recycle the TypedArray still needs a look, because with a fresh array per call, an array that is never recycled becomes a small leak per view.

The test should reproduce the order that failed. First it builds a RoundImageView with an empty attribute set. Then it builds a second one with border_thickness of 1dp and border_outside_color #e0e0e0, lays it out at 44 by 44, and draws it into an ARGB_8888 bitmap. The top-centre pixel at (22, 0) should carry the e0e0e0 colour once alpha is masked off. With the old cache the second view would inherit the first view's missing border.